In TemplateActivity, the template list sets its scroll direction by passing a bare 0 to the setup helper. A reader can't tell from that value that the list is meant to scroll horizontally. The call should state the horizontal orientation explicitly, and the template list must behave exactly as it does now.

The template RecyclerView, rv_template, is set up through initLinearRv with mTemplateAdapter and a literal 0 as the orientation. In RecyclerView, 0 is the value of RecyclerView.HORIZONTAL, so the list already scrolls horizontally. The horizontal divider from ItemDivider, with its transparent colour and 10dp width, fits that. The only problem is readability. A bare 0 could be mistaken for a default, a position or an index, and anyone editing the call has to look up what it means.

I'll replace the literal with RecyclerView.HORIZONTAL and add the import for androidx.recyclerview.widget.RecyclerView. Since the constant has the same value, behaviour doesn't change. I'm not adding a local constant or an extra overload of initLinearRv, because the framework constant already says what's meant. It would still be worth checking whether initLinearRv feeds this value straight into a LinearLayoutManager orientation or reads it some other way. No test is needed beyond confirming the template strip still scrolls horizontally.